The live-channel-number loader for favorites takes a separate `RecordingStatus` object just to reach the repository and report failures. That loader should work straight from `FavoritesViewModel`, so it can be called with the view model itself. It should fetch numbers through the view model's repository, and a failed load should show up in the view model's own error state, where the screen presumably already looks.

Today `loadLiveChannelNumbers` collects the live favorite ids and picks the first item's `credentialId`, falling back to `serverName`. It then calls `parser.favorites.loadStreamNumbers`. On failure it rethrows `CancellationException`, logs, writes a message to `parser.errors.value` and returns an empty map. The parameter is oddly named and it is unclear why it is a `RecordingStatus`. Errors written there probably don't reach the error flow the favorites UI observes. I want the parameter to be `FavoritesViewModel`, with loading through its `repository` and failures written to `_error`.

`_error` seems to be exposed with a read-only or wider type, so I cast it to `MutableStateFlow<String?>` before assigning. The generic cast needs an unchecked-cast suppression at file level. A cleaner option is a setter method on the view model, but I want to keep this change inside this file. I still need to check that `repository` and `_error` are visible from here and that `_error` really is a `MutableStateFlow<String?>` at runtime, otherwise the cast throws inside the error path. The rest stays as it is: cancellation is rethrown, and the empty map is cached with the ids, so a failed load isn't retried until the ids change. Tests should check that a repository failure sets the exact message on the view model's error state, that cancellation propagates, and that `credentialId` takes precedence over `serverName`.